The accessors on DefaultDataSeeder have names that say nothing about what they hold. getLastSyncTime returns the current book id, getStoredVersion returns the user id, and saveSettings stores the login. Callers and tests read as if they handle sync times or versions, which misleads anyone reading them. The accessors should be named for what they actually store.

Right now UserFragmentTest resets state through DefaultDataSeeder.clearCachedStrings and logs a user in through saveSettings(1, "openid", "uid"). Elsewhere, getLastSyncTime is used as the current book id, getStoredVersion as the user id, getSecondaryValue as the uid sent to the server, and getCachedString as the openid. The names hide what each value means. In the repositories this gets bad: observeByIds(types, getStoredVersion(), getLastSyncTime()) looks like it filters by a version and a timestamp.

I want to rename the accessors to match their contents: clearLogin, saveLogin, getUserId, getCurrentBookId, getUid and getOpenId. I'll keep the signatures and the stored values the same so behaviour doesn't change. Every call site has to move with the rename, including the sync APIs, CategoryRepository, TemplateStore, AddAssetsAccountActivity, and the tests for books, login and the user fragment. Other callers probably exist and need a search. The existing tests should still pass unchanged in what they assert. For example, they should still check that logging out empties the openid and that tapping a book sets the current book id to 7.